Fading a view whose background is a border drawable does not work reliably. The requested alpha is lost as soon as a border side is drawn, so borders stay fully opaque while the rest fades. Borders should fade along with everything else, and each side's own color transparency should be kept.

Right now `setAlpha` just forwards the value to the shared `paint`. `drawSide` then calls `paint.setColor(colors[side])` before every rectangle, and setting the color replaces the paint's alpha with the color's own alpha. So whatever the caller asked for is discarded on the first side drawn. Also, `setAlpha` never requests a redraw, so a change may not show until something else invalidates the drawable.

I'll store the requested alpha in its own field, defaulting to 255 so existing rendering stays the same. In `drawSide`, after setting the color, I'll set the paint's alpha to the color's alpha channel (`colors[side] >>> 24`) scaled by the stored alpha over 255. That way a semi-transparent side color and the drawable alpha combine instead of one overriding the other. `setAlpha` should call `invalidateSelf()`.

I'm not changing `getOpacity` or how the wrapped `background` gets alpha here; both probably still need a look. A test should check that with alpha 128 and an opaque side color the paint alpha comes out at 128, that a side color at alpha 128 with drawable alpha 128 gives 64, and that alpha 255 leaves each side's color untouched.